The user's chosen interface language is kept in User under a field and accessors called theme mode. Callers that set the app locale, sync settings JSON, and check for updates read a "theme" value when they mean a language. This confuses anyone maintaining the code. The stored value should be named for what it is, with behavior unchanged.

User holds a String field themeMode, defaulting to "system_default", with getThemeMode and setThemeMode. Every caller treats it as a language. SettingsStore reads and writes it under the JSON key "preferredLanguage". LanguagePreferenceChangeListener and GeneralSettingsActivity use it for the language picker. BQReaderApplication.refreshSettings passes it to readerCore.setLocale, and MainAppActivity hands it to UpdateManager. The comment in refreshSettings has to explain that the "theme mode" is really the locale, which shows how misleading the name is. I'm renaming the field and accessors to preferredLanguage. I'm not adding a new property next to the old one, because there is only one value and two names would drift apart.

The default "system_default" and the JSON key stay as they are, so saved settings and synced data keep working. I have to update every caller, rewrite the comments in GeneralSettingsActivity and refreshSettings, and change AppServicesTest so it asserts that choosing "es" gives getPreferredLanguage "es" and sets the default locale to "es".